Three problems in the user store. Looking up a batch of users while leaving out the signed-in user fails or goes wrong: the current user is never actually skipped, and the query breaks when that user is in the list and misbinds when they are not. Saved users have the wrong value in the profile URL column, because the avatar URL is written there instead of the profile URL. Building a manager chain hangs when managers form a loop longer than one person, such as A reports to B and B reports to A. All three should just work.

The batch lookup sizes its bind array as userIds.size() - 1 when needMe is false, on the assumption that the signed-in user is in the list and will be dropped. Nothing in the loop drops that user, though. Every id is probably appended as a placeholder and written into queryIds, so the array is one slot short and the last write probably overflows it. If the current user is not in the list at all, the size is still one short, so the same overflow happens. In both cases the bind array does not match the placeholders.

I want the skip to be real and the array to follow what was actually written. Inside the loop, when needMe is false and the id equals UserCache.getUserId(), I continue before appending a comma or a placeholder. The array gets the full userIds.size(), which is always enough, and I pass Arrays.copyOf(queryIds, index) to database.query, so the bind arguments are exactly the ones that were filled. I could count the matching ids first and size the array exactly, but trimming afterwards is simpler and stays correct no matter how many times the current user shows up. One edge case still needs a look: if every id is skipped, the clause becomes "user_id in ( )". Whether that fails inside the try or needs an early return should be checked against how callers use the result.

The content-values builder puts user.getAvatarOUrl() into user_profile_url. That is the wrong getter for this column. Reading it back through cursorToUser probably fills the profile URL with an avatar link. I switch it to getProfileUrl(). Rows already stored keep the old value until they are written again, which is probably acceptable.

getManagerChain's only loop check stops the walk when a manager's id equals the id of the user one step below. That catches a user who names themselves as manager, but not a longer loop. With A and B managing each other, the walk goes back and forth forever, calling getUserById and growing the list. I keep a HashSet of visited ids, seeded with the starting user's id. A manager is inserted only if seen.add succeeds; otherwise the walk breaks. The self-check becomes redundant, but it is harmless, so I leave it. The method doc has to say the walk stops when an already-seen user comes up again. For A to B to A, the chain comes back as [B] and the starting user is never added.

Tests should cover a batch lookup with needMe false where the current user is in the list, then where they are not, checking the query runs and returns only the others. They should also cover needMe true returning everyone, a saved and reloaded user keeping their profile URL, and manager chains with a self-loop, a two-person loop and a three-person loop all ending without duplicates.